The music player misbehaves in a few ways. On older Android versions, giving up audio focus does not actually release the focus that was requested, so the app can keep receiving focus callbacks or block other apps. The system media playback state can drift from whether the player is really playing. When the track's duration is not known yet, a saved resume position is thrown away and playback restarts from zero. Rewinding 15 seconds near the start of a track seeks to a negative position. All four should behave correctly.

On pre-O devices, requestAudioFocus passes a fresh lambda that forwards to handleAudioFocusChange. abandonAudioFocus is then called with null. The legacy API matches the release against the listener that was registered, so the null call probably does not release what was requested, and focus stays held. I am keeping a single listener instance as a property on the object and passing that same instance to both the request and the abandon call. Wrapping the lambda at each call site would not work, because each call would create a different object.

In onIsPlayingChanged, the listener only calls notifyStateChange and starts or stops progress sync. It never pushes the new state into updatePlaybackState, so the media session's playback state can lag behind the player. I am calling updatePlaybackState(isPlaying, getPosition(), currentSpeed) first, on every transition, so both the playing and paused branches get covered. I still need to check that updatePlaybackState is cheap and safe to call from the listener.

During play, the check currentStartPosition >= duration resets the position to zero. When the duration is unknown, it probably reads as zero or less, so any saved position passes the check and gets wiped. I am guarding it with duration > 0, so the reset only applies when the duration is known. seekBackward subtracts ms from getPosition() with no lower bound, so I am clamping the target at zero before calling seekTo.

Tests should check four things. Abandoning focus releases the same listener that was registered. A saved position survives when the duration is unknown but still resets when it is at or past a known duration. seekBackward near zero lands exactly on 0. A playing/paused change updates the playback state.